The view binding for the home feed scene-topic card fills its seven view fields through a helper called `Utils.a`. It is unclear what that helper is or what it does when a view is missing. The sibling home-feed binding classes are moving to ButterKnife's named required-view lookup. This class should do the same. Then every binding resolves its views the same readable way, and a missing or wrongly typed view fails with the field's description instead of through an opaque call.

In the constructor, `BaseHomeFeedSceneTopicView_ViewBinding` stores the target. It then assigns `activityTagTV`, `goodsLayout`, `mainTitleLY`, `mainTitleIV`, `mainTitleTV`, `subTitleTV` and `seeMoreTV`. Each assignment calls `Utils.a` with the source view, an R id, a "field '...'" description and the expected class. The arguments match ButterKnife's required-and-cast lookup, but the name `a` says nothing. The related bindings (`HomeOftenBuyViewFullSpan`, `HomeOftenBuyView`, `HomeSameStyleInfoLayout` and others) are being moved onto `Utils.findRequiredViewAsType`, so this class would otherwise be the odd one out.

I will keep every argument exactly as it is and only swap the method name to `findRequiredViewAsType`. That covers each R id, description string and class: `TextView`, `HomeSceneTopicGoodsLayout`, `LinearLayout` and `ImageView`. All seven fields are typed, so none of them needs the untyped `findRequiredView` variant that the video card uses for its plain divider. The file already refers to `Utils`, but I still need to check that the import resolves to `butterknife.internal.Utils`. Some siblings also gain that import and a new `unbind()`. Here, the existing comment about a matching clear in `unbind()` suggests one is already present, and I will check that it still nulls all seven fields.

A test should inflate the scene-topic layout and bind it. It should then assert that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails at bind time with a message naming that field, probably an `IllegalStateException` from ButterKnife.